FragmentNode still calls subscription and stream methods by unclear single-letter names (a, b, asObservable) that no longer match the Rx and store APIs now in use across the code. The fragment base class should use the readable standard names so it builds and keeps behaving the same.

Today FragmentNode subscribes to the monitor store's syncing value through asObservable().a(...).b(...), clears its subscriptions with subscriptions.a(), and registers them with subscriptions.a(subscription). The single-letter names are unclear, and the sibling base class ActivityNode is already moving to observe(), filter, subscribe, clear and add for the same calls. So I am renaming in place rather than adding wrappers or adapters. The behaviour stays the same: if syncing is already true, refreshIfAlive runs on the UI thread; otherwise only true emissions reach onStatusChanged. getMail still clears the subscriptions before unbinding the unbindable lists.

Other callers probably still use the old names and need a look, such as subclasses that call addSubscription and store fields that expose getSyncing. A test should check that onStatusChanged fires only after syncing turns true, and that subscriptions are released when getMail runs.